The Quote model stores the favorite flag in a field called "position" and the 1-based list number in a field called "rating". The database helper and list adapter therefore read as if they mean something else, and a comment is needed to explain it. Readers should see accurate names for the favorite flag and the serial number, and behaviour must not change.

At present, both list-building loops in QuoteDatabaseHelper read the is_favorite column into the quote through setPosition. The running list index goes in through setRating. QuoteListAdapter then uses getPosition to choose the favorite icon and to toggle it, and uses getRating to show the serial line. Everything works, but the names lie about what they hold, and a comment has to explain that position really means favorite. I will rename the Quote fields and accessors to favorite and serial. That is cleaner than keeping the old names and adding more comments at each call site. This is a pure rename: the same values go into the same fields, so the stored flag, the 1-means-favorite toggle and the serial numbering all stay the same.

In this file both loops must switch to setFavorite and setSerial, and the explanatory comment can go. The Quote model and the adapter change at the same time. Any other callers of the old accessors will no longer compile, so I still need to search the project for them. A test should check that a quote loaded with is_favorite set to 1 returns 1 from getFavorite. It should also check that getSerial returns the quote's list position.